The loan-apply result binding sets its card backgrounds through a background helper imported from a bare `adapters` package. Sibling bindings use yet other helpers. Every binding should apply backgrounds through one standard, resolvable adapter so the module builds consistently.

In this binding, executeBindings checks dirty bit 0x1. When it is set, the code gives consLoanInfo and layoutProgress a fresh bg_ffffff_corner_8 drawable from Drawables, calling ViewBackgroundBindingAdapter.setBackground, which is imported from `adapters`. Other binding classes in the module reach for differently named versions of the same idea: a ViewBackgroundBindingAdapter under `bindingadapters`, and an unclearly named `t0.b_2.a`. The mismatched package here probably keeps this class from resolving its import, or at least splits one behaviour across several helpers.

I'll import androidx.databinding.adapters.ViewBindingAdapter and call its setBackground, the same switch I'm making across the sibling bindings. I could write a local adapter under `adapters`, but that would add yet another copy, and the standard adapter already takes a View and a Drawable. The dirty-flag check and the drawable calls stay as they are. A test should confirm that after invalidateAll both views get a non-null background, and that the module compiles with no remaining `adapters` or `bindingadapters` imports.